In the comment view, the tagged-user list never appears or hides to match the show-tagged-user value the view is given. The value is stored but has no effect on screen. Setting it should show or hide that list, so mentions behave as users expect.

Right now setShowTaggedUser only assigns mShowTaggedUser. It sets no dirty bit and never calls requestRebind. executeBindings copies and clears the flags but binds nothing for this field. So flListTaggedUser keeps whatever visibility the layout gave it, whatever the fragment sets. I'll have the setter follow the usual binding pattern: in a synchronized block, OR bit 0x1 into mDirtyFlags, then call requestRebind. In executeBindings I'll test dirtyFlags against 0x5 and set flListTaggedUser to VISIBLE or GONE from safeUnbox(mShowTaggedUser).

The mask takes in more than bit 0x1. I still need to check what the other bit in 0x5 stands for and whether the initial invalidation covers it, so the first bind applies the value. A null Boolean unboxes to false, so the list is GONE until something is set. A Robolectric test should set the value to true, then false, and assert the visibility change after pending bindings run.